Two /core wand commands accept bad targets quietly. Teleporting to a zone moves the player to the zone's center coordinates in whatever dimension they are in, even if the zone belongs to another dimension. Copying a loot table to a nonexistent objective does not report an error. Both should refuse with a clear message.

The zone teleport handler checks that the objective's zone has a usable center. It then calls m_6021_ with the center offset by half a block horizontally and one block up. It never compares the zone's dimension string with the player's current level, so a player in the wrong dimension lands at those coordinates in the wrong world. I want to compare objective.zone.dimension with the key of player.m_9236_().m_46472_() as a string and stop with "Zone is in dimension X - go there first." A null dimension probably means an older zone, so it should still teleport as before. I am reporting an error rather than moving the player across dimensions because I am not sure cross-level teleport works reliably here.

For loot copy, the handler resolves the source table but only checks that the source is not null. It does not check the target. Unless the target id is "main" (matched ignoring case), I need toQuest.getObjective(toObjectiveId) to be non-null, and otherwise I report "No such objective: <id>". The QuestJobsTest session should pin down that exact message for a copy into "nope".